The activity hosting the program list overrides base-class hooks whose names no longer match the shared base activity. The base class now asks subclasses for the navigation graph's start-destination arguments and exposes a cached view lookup, both under the names used across the other screens. As things stand, the program list activity declares its overrides under the old names, so it falls out of step with the base and with its sibling screens. The program list should plug into the base activity exactly as the other hosting screens do.

Right now ProgramListActivity overrides getNavArgs to rebuild a ProgramFilterFragmentArgs bundle from the view id, event id, label and color, and _$_findCachedViewById to cache view lookups. Both carry @Override. The shared base activity's hooks are probably being renamed to getStartDestinationArgs and findViewCached, so the old method names would either stop compiling or silently stop being called. Sibling screens like ProgramCarouselActivity are moving to getNavGraphId, getStartDestinationArgs, setupNavigation and renderState in the same sweep. This activity already uses getNavGraphId, setupNavigation and renderState, so only these two names are left behind.

The fix is a rename of those two overrides with their bodies unchanged. The Bundle rebuilt from args stays the same, and so does the cache that stores even null results and retries on a null hit. I'll also update the header comment, the field Javadoc on args, and the comment in onCreate that explains why args is assigned before setThemeColor and setupNavigation. Those comments name getNavArgs, and they should point at the new hook so nobody goes looking for a method that no longer exists. I could have kept the old names as extra delegating methods, but that would leave two entry points and @Override would no longer guard against drift. A plain rename keeps the compiler checking the link to the base class.

The behaviour stays as it is. getStartDestinationArgs still dereferences args without a null check, which is fine only because onCreate assigns args before setupNavigation runs. Other subclasses of the base activity that I haven't touched still need a look to confirm they use the new names too. A test should launch the activity through Navigator.createIntent and check that the start destination receives all four values. It should also check that a cached view lookup returns the same View on repeated calls.